The motion-alarm test doesn't exercise realistic conditions. It arms motion detection with a sensitivity of 1.0, and its below-threshold case is a phone lying flat with a tiny sideways nudge. It should use the Low setting's 1.5 m/s² and start from a phone tilted at rest. A shake that stays within that tolerance must not open the lock screen, even when the individual axes change a lot. A clearly larger jolt must still open the pattern lock.

Today motionBeyondSensitivityOpensPatternLockScreen stores SensorSpeed as 1.0f. It then sends a flat reading of {0, 0, GRAVITY_EARTH} and a second reading with 0.5f on the y axis, asserts nothing opened, and finally sends GRAVITY_EARTH + 2 on z, expecting PatternLockScreenActivity with FLAG_ACTIVITY_NEW_TASK. This never checks the case that matters most in practice. A phone is rarely perfectly flat, and a test starting from flat can't tell a detector that compares overall acceleration from one that reacts to per-axis swings.

I'll set SensorSpeed to 1.5f to match Low and pull GRAVITY_EARTH into a local g for readability. The baseline becomes {0.6g, 0, 0.8g}, whose magnitude is exactly g. The next reading is {0, 0, g + 1.2}. Its magnitude differs from the baseline by 1.2, under 1.5, yet the x and z components each shift by several m/s². So assertNull(Ui.opened()) there pins the rule that sensitivity applies to the change in total acceleration, not to per-axis deltas. The final g + 2 reading is 2 away from g, beyond 1.5, and still must start the pattern lock screen with the new-task flag.

Nothing outside the test changes. I believe the activity already compares magnitudes, so this should pass as is, but I still need to check how the detector measures each reading against the earlier one. If it updates its reference on every event, the last step is only 0.8 from the middle reading, and the test would depend on that detail. A short comment in the test records the tilted-at-rest intent.